The getKey response parser exposes the application ID through a public field with a misspelled name, applitionId. The name is confusing and easy to mistype at call sites. It should read as the application ID so that code passing it to configuration and Parse initialization is clear.

Res_getKey parses the getKey JSON. When mJSONData is non-null, it fills domain, clientKey, appSkin and appOption, and it stores the APPKEY value in a public field named applitionId. The name looks like a typo for applicationId, and the setter it feeds is already called setApplicationId. I want to rename the field to applicationId. The alternative is to keep the field and add a getter, but that would leave the misspelled field public and give the same value two names. A straight rename is cleaner, and the compiler will flag every reader I miss.

Because the field is public, every reader has to change with it. AppBaseActivity reads it in two places: the setApplicationId call and the initParse call. I'm fixing other misspellings in the same sweep, such as stoptSpinner, WEDNSESDAY and HANDEL_OPEN_QRRESULT. I still need to grep the rest of the project for applitionId. The parsing behaviour doesn't change, so a test only needs to confirm that parsing() populates applicationId from the APPKEY value.